The touch-filtered widgets and several other classes mark their non-null parameters and return values with an annotation imported from `j.o0_2`. That name says nothing to readers, and tooling does not recognise it as a nullness hint. Nearby code already uses the standard AndroidX `@Nullable`, so nullness is expressed two different ways. The wanted result is one consistent, recognisable nullness convention across these classes, so lint and Kotlin callers see the contracts, with no change in behaviour.

Right now the three `TouchFilteredAutoCompleteView` constructors mark their `Context` parameter with `@o0_2`, imported from `j.o0_2`. The `AttributeSet` parameter already uses `androidx.annotation.Nullable`. Exactly what `o0_2` is stays unclear from its name. Its use on parameters the framework never passes null, and its pairing with `@Nullable`, suggest it means non-null, so the natural replacement is `androidx.annotation.NonNull`. That gives one import family, and lint and Kotlin interop understand it. I could keep `o0_2` and document it, but a bespoke alias adds nothing over the AndroidX one the file already depends on. Each constructor keeps its super call and still calls `setFilterTouchesWhenObscured(true)`, so runtime behaviour stays exactly the same. Annotations with class retention don't change bytecode semantics.

The same swap applies wherever `j.o0_2` is imported. That covers `TouchFilteredAppCompatWidget`, `TouchFilteredFrameLayout`, `ContactAvatarLoader`, `Conversation`, `RecentCallsFragment` and others, on both parameters and return types. I have to watch the overridden `onAttach(Context)`, where `@NonNull` also matches the AndroidX `Fragment` signature. Other unclear annotations such as `j.n1_2` and `j.l1_2` aren't part of this, so I leave them. Once the last use is gone I should check whether `j.o0_2` is still referenced anywhere before deciding its fate. Testing is mostly a clean compile and a lint pass. A simple instrumentation check that each constructor still ends with `getFilterTouchesWhenObscured()` true would pin down the behaviour.